DiscoverRankDetailActivity exposes a long list of static accessors that all return the same binding or view model under different names. Listener classes pick one per use, so reading them suggests distinct objects where there is only one. The same clutter exists in CartoonDetailActivty and SingleComicActivity. I want each activity to offer one clear way to reach its binding, so the listeners read plainly and the duplicated accessors can go.

Right now the rank layout listener's onGlobalLayout reads the scroll view height through bindingForScrollHeight and the list height through bindingForListHeight. It gets the list's params via bindingForListParams, the target height via bindingForTargetHeight, and calls requestLayout via bindingForRelayout. Every one of those returns the same `a.binding`. The names only record where each is used, and the activity carries dozens of them, including several view-model aliases that all return `a.viewModel`. I'll collapse the binding accessors to a single `getBinding` and route every call site through it. Caching the binding in a local variable would read better, but I'm keeping the calls one-for-one so the behaviour is obviously unchanged. The same sweep goes through CartoonDetailLayoutListener and SingleComicLayoutListener.

The logic has to stay exactly as it is. The inequality check is the only thing that stops the requestLayout loop. The LinearLayout.LayoutParams cast still depends on the list's parent being a LinearLayout. Before deleting the old accessors, I still need to check the other listener classes that probably use them, such as the scroll, title and background ones. The view-model aliases need the same treatment, likely a single getter. The compiler will catch any call site I miss. A test should confirm that after layout the recycler view's height equals the scroll view's height, and that a second pass with equal heights triggers no further relayout.